The test phone says it has WeChat and Alipay installed, but WeChat is only a bare package name. WeChat's SDK does not treat that as a usable WeChat, so choosing 微信支付 on the pay sheet never hands the pay request over to WeChat. We cannot test the path where a user goes to WeChat, comes back without paying, and the order is queried and stays unpaid. The test phone's WeChat should look like a real install, in every test that needs it.

Today StartApp installs the two pay apps itself, in a loop that gives each one only a `PackageInfo` with a package name. Alipay is fine that way, because the pay sheet only asks the package manager whether it exists. WeChat's SDK expects more from an installed WeChat, and with the bare package the hand-off to WeChat probably never starts. I want WeChat's package to carry what a real install has: its certificate, and application meta-data that names the activity taking pay requests. I will point that at a `com.tencent.mm.PayActivity`. I'll take the certificate value from the SDK's own `WXApiImplComm` field through reflection instead of copying the string into the test, so it stays in step with whatever SDK version the build uses. The field is not public, so it needs to be made accessible.

A new test of the order flow needs the same phone, so the setup moves into a shared `installPayApps()` next to `onlineNetwork()`. StartApp then calls it instead of its loop. Once WeChat really opens, StartApp must also handle an intent for another package: it should pause and stop the current screen, then bring it back. The test should pin down three things after paying an order with 微信支付: the started activity belongs to `com.tencent.mm`, resuming the screen queries the order, and the pay listener reports false.